Conditions saved on the record settings screens never reach the code that reads RecordManager's record settings, so the recording behaviour ignores what the user set. Those readers should always see the saved condition for whichever record mode is currently in force.

Today getRecordSettings hands back mSettings exactly as RecordManager holds it. The record settings screens save their conditions in ConfigStore, keyed by record mode, and nothing copies them into mSettings.recordStoreCondition. Any caller reading the condition from the GpsRecord therefore gets a stale or default value. I could push the condition into RecordManager every time a screen saves, but ConfigStore is where it lives. Looking it up in the getter keeps one source of truth. It also follows a mode switch through setPointRecordMode, because the lookup uses getRecordMode() on every call. The getter now writes to a shared object, so I make it synchronized.

ConfigStore.getRecordStoreCondition currently goes through getRecordSettings only to learn the record mode. I will point it at the plain getSettings accessor, which probably exists already and needs a check, so that reading a condition never refreshes the settings as a side effect. A test should save a condition through the record settings screen, read it back from RecordManager.getInstance().getRecordSettings().recordStoreCondition, then change the point record mode and confirm the condition follows the new mode.